The upload failure callback in OssSaveService names its client-side error parameter `clientExcepion`, a misspelling. It appears in the callback interface, in the upload listener's override and where the failure is passed on to callers. It reads like a typo in the public callback signature. The code should spell it `clientException` throughout, with no change in behaviour.

Today the `onFailure` method of the result callback interface declares `clientExcepion: ClientException?`. The upload listener's `onFailure` override repeats the misspelled name. It uses it to print the client stack trace and to forward the failure to `onResultCallBack.onFailure`. I rename it to `clientException` at every one of these places. Nothing else changes: the server-side logging of `errorCode` and `rawMessage` and the order of the forwarded arguments stay as they are. The fix belongs with a wider cleanup of misspelled and misleading parameter names, such as `gmaeType` in JNIUtil and `zipOutputSteam` in ZipUtils.

Kotlin lets callers pass arguments by name. Any caller or implementer that uses `clientExcepion =` in a named call would stop compiling, so I still need to search for such uses. Implementers that override `onFailure` with their own parameter name only get a compiler warning. There is no behaviour to test. A successful compile, plus a check that a failure still reaches the callback with the same three arguments, is enough.